MediaSelectionFragment, the smileys/GIFs picker, no longer matches the rest of the chat UI internals. Its imports still point at the old package layout. Its bus listener overrides do not line up with the current CrispBus listener callbacks. The background click uses the old bus call to hide the media panel. The child fragments are added with short, unclear method names on the fragment manager and transaction. The fragment should build against the current internals again and keep its behaviour: smileys and GIFs tabs added together in one step, a background tap hiding the picker, an animation change resetting to smileys, and the ready event handled on the UI thread.

Right now the fragment imports Message and MessageActions from a chat package, AnimationContent and ErrorEvent from model, and BorderDrawable, DensityUtils, Smiley and Theme from util. The sibling fragments, MessagesFragment and SmileysFragment, now take Message from data, MessageActions from model, AnimationContent and ErrorEvent from content, and the helpers from utils. ChatFragment uses the same data, content and model packages. This fragment should follow that layout so everything refers to the same classes. The event types already come from the event package, so those imports stay as they are.

The listener is the bigger part. The fragment overrides onMessageAdded, onMessageDeleted, onAnimationChanged, onReadyEvent, onFlagChanged and so on. The sibling fragments override onSession, onSessionClosed, onIdentityField, onAnimation, onSessionEnded, onSessionUpdated, onSessionOpened, onSessionRead, onError, onAction, onArticle, onSearch, onListing, onSessionState, onSettings, onSmiley, onIds and onFlag. I rename each override so it matches the callback with the same parameter type and the same position, using the mapping the siblings use: added becomes onSession, deleted becomes onSessionClosed, sent becomes onSessionEnded, appended becomes onSessionUpdated, updated becomes onSessionOpened, received becomes onSessionRead. Several of these take a Message, so @Override can't catch a swap between two of them. I still need to check the pairing against the Listener declaration itself and not only against the siblings. For this fragment it matters less, because all the Message callbacks here are empty. The two with real bodies do matter: the animation handler, now onAnimation, resets tab to Tab.SMILEYS and calls updateTabs, and the ready handler, now onSettings, posts its view work to the activity's UI thread and skips it when the fragment is detached. Those bodies stay unchanged.

onBackgroundClick calls CrispBus.getInstance().setMediaVisible(false). The bus now exposes notifyFlag for this, and the listener side receives it through onFlag(boolean isVisible). So the background tap calls notifyFlag(false). I should confirm that other listeners, probably the chat fragment, still hide the media panel when they get onFlag with false. This fragment's own onFlag stays empty.

In addChildFragments the calls fm.q(), ft.b(...) and ft.h() are hard to read. From context they can only mean begin a transaction, add a fragment into a placeholder, and commit. I'm replacing them with beginTransaction, add and commit. I'm keeping add and not switching to replace, because the comment says both pickers are committed in one transaction so they always exist together, and switching tabs only changes visibility. MessagesFragment and SmileysFragment get the same treatment for their RecyclerView calls: scrollToPosition and addItemDecoration.

Edge cases: if a listener method signature is wrong, the anonymous class fails to compile, which is a useful check. Calls made before the fragment is attached are already handled by the null check on getActivity() in the ready handler. The one-transaction commit keeps the rule that both child fragments exist together, and I'm not adding a commitNow or allowing state loss.

For tests, the first thing is that the module builds with every override marked @Override. A small fragment test should then check three things: after creation both child fragments sit in their placeholders; a background tap reaches the bus as a hidden flag; and an animation event puts the picker back on the smileys tab.